The ScanViewModel field names do not describe what the fields hold. fileListFlow holds FileState, repository holds a ThreatList, scanRepository holds an IgnoreList, and so on. This makes the state hard to follow and easy to misuse. Each field should be named for its contents so callers read correctly.

ScanViewModel names many fields after roles they do not play. fileListFlow holds the FileState whose scanning flag decides whether a URI pick starts scanFolder. repository is the ThreatList. scanHistoryRepository is the DomainBlocklist. scanRepository is the IgnoreList. domainListFlow carries the ignored count. reportFlow is what the case 5 callback clears. I am renaming each field after the type or state it holds: fileStateFlow, threatList, domainBlocklist, ignoreList, ignoredCountFlow, apkCheckFlow and the rest. I am not adding wrapper accessors or keeping old aliases, because they would leave two names for the same state.

Every reader of these public fields has to change with the declarations. That includes the URI picker's guard, ScanActionCallback, ReportAction and ImportHandler, and probably more callers that still need a check. In the picker, the logic stays the same: a pick that arrives while scanning is true is still dropped, not queued. A test should confirm that a second pick during a running scan does not replace fileScanJob, and that a pick after scanning clears does start a scan.